Several files import classes under an alias or a "2"-suffixed name, such as Provider2 in the provider-to-item mapper and FileImageRequest standing for a view holder. This makes the code hard to read and search. The type references should use the classes' plain names consistently.

ProviderMapper imports app.chat2.Provider under the alias Provider2. It uses that alias in its Function type parameters, in apply's signature and in the KDoc. No other Provider appears in this file to clash with, so the alias adds nothing. It just makes the mapper look tied to a second kind of provider. I'll import app.chat2.Provider directly and use Provider everywhere in the file, including the doc comment. The mapping body stays untouched: logoURL picks a Uri drawable when it is non-empty and falls back to the avatar_fill resource otherwise.

The same cleanup goes on in other files. ClickDispatcher switches from RecordingParticipant2 to RecordingParticipant, and ProfileStatusAdapter drops the FileImageRequest alias in favour of ProfileViewHolder. I still need to check that no other import in each file uses the unaliased name, since that would make the name ambiguous. Behaviour should not change, so the main check is that the project compiles. An existing mapper test, if there is one, should still pass for both the logo and the fallback cases.